When the firmware-info callback parses the MCU and RF firmware JSON, it calls toString() on keys that are already strings. The compiler or linter flags this as a redundant call. Clean it up so the parsing code reads plainly and stops raising the warning, without changing behaviour.

In AMpubReqSendGetLateFwCallback, the MCU and RF blocks each build a JSONObject and walk its keys() iterator. Each one takes keys.next().toString() and then branches on the result with a when, matching names like "fwVer". JSONObject.keys() probably yields strings already, typed as Iterator<String> from Kotlin. If so, the toString() call does nothing and only adds noise and a warning. I'd rather drop the call than add an explicit cast or change how the keys are iterated. The key is already a String, and the when matching and the getString(key) lookups take a String directly.

Both loops repeat the same pattern, so I fix both in the same way. Nothing else should need to change. Behaviour is unchanged for any key, including unexpected ones that fall through the when. The existing parsing tests should keep passing. It would help to pin down that both fwVer values are still extracted correctly.